The insets padding listener depends on in-project insets classes (graphics.Insets and the insets package) and reaches into the internal impl field of WindowInsetsCompat. It should use the standard AndroidX core types instead, so the UI base code uses the supported library and stops depending on private internals.

At the moment InsetsPaddingListener implements an OnApplyWindowInsetsListener from the in-project insets package. It pulls out windowInsets.mImpl as a WindowInsetsImpl and calls getInsets(8) for the IME and getInsets(1) for the status bar on that object. Going through mImpl ties the code to an internal field. Moving to androidx.core.view and androidx.core.graphics fixes that, because WindowInsetsCompat offers getInsets(int) publicly. So I can keep a local named impl, point it at windowInsets itself, and leave the rest of the method's logic as it is. The type masks 8 and 1 should still mean IME and status bars under WindowInsetsCompat.Type, but I want to confirm that rather than assume it.

Elsewhere, each place that attaches this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, now has to pass the AndroidX listener type. Any other code that still uses the local insets package needs to be migrated the same way, or removed if nothing uses it anymore. The build also needs the androidx.core dependency. For a test, I'd feed in a WindowInsetsCompat built with known IME and status-bar insets, then check the padding applied to the view and the insets the method returns.